The admin contact-events loader uses short, unclear calls for its query and result reading, so no one can tell what it fetches. It should plainly load the 100 most recent contact events, newest first, fresh from the server, so admins see current data.

Today the loader calls `a("contact_events")`, `e("createdAt")`, `d(100L)` and `c(1)` on the Firestore instance, then `e()` on the snapshot and `e()` on each document. I can't confirm from those names what the ordering direction is, what the integer passed to `c` selects, or which accessors are being read. The intent is readable from the context and the comment: a collection query ordered by `createdAt`, limited to 100, then the documents and their data maps. I will write that with the public API: `collection`, `orderBy` with `Query.Direction.DESCENDING`, `limit(100L)`, `get(Source.SERVER)`, `documents` and `data`. Descending order puts the newest events first.

I am keeping the rest of the structure as it is: the try block that feeds `errorState`, the `calls` list, and skipping documents whose data is null. So `calls` can still end up shorter than the snapshot. Reading from the server only means an offline device probably fails into the error path and does not show cached data. I think that is acceptable for an admin view.

`LotMetricsLoader` has the same pattern, with `updatedAt` and a limit of 50, and it needs the same rewrite. Other loaders probably need a check too.

A test against the emulator should pin down:
- newest-first ordering
- the 100-document cap
- null-data documents being dropped
- a server failure landing in the error state